The environment-switching network helper is hard to read because its parameters have opaque names. The environment id is called `i` throughout: in the service method, the listener callbacks, `fetchUrlList` and the URL-list callback's constructor. The base URL is `str`, and failure throwables are `th`. The doc comments repeat these names, so a sentence like "sends i as the envId query parameter" makes readers work out what `i` means. Please give these parameters descriptive names and update the comments to match, with no change to behaviour, request parameters or public method signatures.

Right now the environment id travels through the file under the name `i`. It enters `fetchUrlList(int i, UrlListListener)`, gets boxed into the `objArr` handed to `PatchProxy`, and is captured by the anonymous call provider's `createCall`, which passes it to `getDevOnekeySwitchTestEnvUrlList(@Query("envId") int i)`. It is also handed to `new UrlListCallback(urlListListener, i)`, which stores it in the field `envId`. The listener interface gets it back as `onUrlListFailed(int i)` and `onUrlListLoaded(Map map, int i)`. The only meaningful name is on the field and in the `@Query` annotation, so a reader has to trace the value to learn what `i` is.

The need is readability. The comments already explain the design: the callback keeps the id because the response does not carry it, and every call the provider creates asks for the same environment. But they phrase it in terms of `i`, which undercuts them. I'll rename `i` to `envId` everywhere it is the environment id, `str` to `baseUrl` in `RetrofitFactory.buildRetrofit`, and `th` to `throwable` in both `onFailure` overrides. I'll reword the comments that name the parameter. The `@Query("envId")` string stays exactly as it is, so the request on the wire does not change.

I'm keeping this to a rename rather than also wrapping the id in a type or reshaping the callbacks. Parameter names in Java are not part of a method's signature, so renaming them in the `UrlListListener` interface and the service interface leaves every implementer and caller compiling unchanged. Anything more would widen the change for no behavioural gain. The `PatchProxy` hash strings and the `4611686018427387904L` constant are string and number literals, not parameter names, so I leave them alone. The order of elements in each `objArr` also stays the same; only the variable names inside change.

There are two spots to watch. First, the `UrlListCallback` constructor's new parameter `envId` shadows the field of the same name. The assignment has to read `this.envId = envId`; a bare `envId = envId` would silently leave the field at zero. Second, the anonymous `createCall` captures the parameter. That needs it to be effectively final, and it still is, because nothing reassigns it in `fetchUrlList`. The comment on the listener about `onUrlListFailed` being called only from `onFailure` is untouched and stays accurate.

Nothing outside this file should need edits. Implementers of `UrlListListener` keep whatever parameter names they use, and callers of `fetchUrlList` pass positional arguments. It is probably still worth a quick search for reflection or annotation processing that reads parameter names on these interfaces. Retrofit here reads the `@Query` annotation value rather than the Java parameter name, so that path is fine.

A test should pin down that behaviour is identical. Calling `fetchUrlList` with some id should issue a request whose `envId` query parameter equals that id. On a failure, the listener's `onUrlListFailed` should receive that same id, which checks the field assignment in the `UrlListCallback` constructor, the place where shadowing could bite. A check that `buildRetrofit` still uses the given base URL would cover the other rename.